Android resource file names may contain only lowercase letters, digits and underscores, so a camel-case track drawable name is a problem. CustomSwitch's listener callback name is also inconsistent with the rest of our naming. AlvaVikView should use the lowercase drawable and the agreed callback name, and keep working as before.

Today AlvaVikView binds its data by setting the title text, the checked state and hidden text, and a custom track via R.drawable.customTrack. It then listens through an anonymous CustomSwitch.CheckedListener that overrides onCheckedChanged. Android rejects upper-case letters in resource file names, so the drawable becomes custom_track and this reference has to follow it. The listener callback is being renamed to onChecked. Every implementer must rename its override in the same step or it stops compiling. MenuAdapter's toggle listener is one such implementer. Other CustomSwitch users probably need a look too.

I am keeping this to pure renames. The override body and the binding logic stay the same, so toggling behaves exactly as before. Related cleanups are going in alongside: the toolbar data fields are renamed and CheckButtonData's callback becomes checkAction. A test should confirm the view inflates with the custom_track drawable, and that toggling still reaches onChecked with the new value.